The generated fragment classes for the velderio GraphQL cards, such as the cricket grid fragment, still depend on a scattered set of non-standard types. These include a `Fragment2` interface, `ResponseReader`/`ListItemWriter` from loose `response.` packages, and renamed reader methods like `readString2`. Meanwhile the neighbouring code already uses Apollo's own `com.apollographql.apollo.api` types. Because of this mix, the fragments don't line up with the Apollo runtime they are marshalled and parsed through. They should build against Apollo's standard fragment, reader and writer APIs, and parsing behaviour must stay the same.

Today `CricketGridNorbeDexFragment` implements `Fragment2` and imports `ListItemWriter` and `ResponseReader` from an unclear `response` package. Its readers call `readString2` for `__typename`, both on the outer fragment and on the nested `FallbackEvent`. The `StringReader` lambda is typed against `ResponseReader.ResponseReaderScope` and returns `String?`. Meanwhile the class already imports `ResponseField`, `ResponseFieldMapper` and `ResponseFieldMarshaller` from `com.apollographql.apollo.api`, so it sits half in one API and half in another. The other fragment files in this package are being moved to `GraphqlFragment`, `ResponseReader` and `ResponseWriter.ListItemWriter` in the same sweep. I'll bring this one in line rather than add adapters, which would only keep the split alive.

Concretely, I'll swap the interface to `GraphqlFragment` and point the imports at `com.apollographql.apollo.api.internal.ResponseReader` and `ResponseWriter.ListItemWriter`. The `readString2` calls become plain `readString`. `StringReader` should take Apollo's `ResponseReader.ListItemReader` and return non-null `String`. That probably matters for how `readList` types its callback, so I need to check that the `marketTags` read still compiles. It should still map each element with `!!`. The surrounding comments describe required fields throwing on null and a null list entry raising NullPointerException. I'm not changing that contract, so the `!!` on `__typename`, `fallbackEvent` and the list stay as they are.

Other files need the same treatment: marshal3 marshallers, any remaining `readNestedObject`/`writeObjectMarshaller` callers, and `CustomType` imports. Some of those still need a look. A test should parse a well-formed cricket grid response and round-trip it through `marshaller()` unchanged. It should also assert that a null `__typename`, a null `fallbackEvent`, or a null entry in `marketTags` still throws rather than yielding a partial card.